The density adapter's applyDensity method takes a parameter named like a member field (mDesignWidth). It also computes densityDpi from a bare 160. Both make the code misleading to read. The parameter should be named as the local value it is, and the baseline density should be clearly identified as Android's standard default. Behavior must stay the same.

Right now applyDensity(Context, float mDesignWidth) takes the smaller of the display's width and height as currentWidth and divides it by mDesignWidth to get targetDensity. It uses that same value for the font scale, and sets targetDensityDpi to 160 times targetDensity before writing the values into the resources' DisplayMetrics. The "m" prefix is this code's field convention, so on a static method's parameter it suggests instance state that isn't there. The 160 gives no hint that it is the mdpi baseline where one dp equals one pixel.

I'm renaming the parameter to designWidth and updating its one use in the division. I'm replacing the literal with DisplayMetrics.DENSITY_DEFAULT, which the framework defines as 160 and which is already reachable through the imported DisplayMetrics. That keeps the result numerically identical. Adding a local constant would only duplicate the framework's own definition. No caller changes, because parameter names aren't part of the signature. A test only needs to confirm that a given screen width and design width still produce the same density and densityDpi as before.